The page-level banner cache no longer compiles against the ad interfaces as they now stand. The ad network contract is now a Kotlin interface that exposes its initialization state as a function. The analytics logging calls are now invoked on the analytics object instead of taking it as the first argument. The current time is read as a property, and the interface the cache implements now expects the current ad unit from a getter function. Bring the cache in line with these contracts so the module builds again. Ad loading, rotation, retry and logging must behave exactly as before.

The cache picks banner factories in round-robin order. It checks whether the chosen factory's network is initialized. If not, it calls setTarget(screen) and returns null, leaving currentFactory set so the init callback can match that network later. Once a unit exists, it sets the load timer's duration, logs a request and calls load. Timeouts, exceptions thrown from load, and reported failures all log a failure and feed scheduleRetry. Right now it is written against older shapes. It reads adNetwork.isInitialized as a property. It calls free logging helpers such as logAdLoadFailed(analytics, provider, key, reason). It calls now() as a function and overrides adUnit as a val.

The cause is that the surrounding contracts moved underneath this class. AdNetwork is now a Kotlin interface declaring fun isInitialized(): Boolean, so the property form no longer resolves. The logging calls are now made on analytics itself; the rewarded manager is being moved to the same analytics.logX(provider, tag, ...) form, so I follow it for consistency. The time source is probably exposed as a property now, so now() becomes now. The interface that declares the current ad unit probably now declares it as a getter function, so I override getAdUnit() returning currentAdView instead of overriding a val. I should still confirm that interface's declaration before settling on this.

I could add local shims, such as private wrappers with the old helper signatures or a computed property forwarding to isInitialized(), so the body stays untouched. I prefer editing the call sites directly. The shims would hide the real API, and the rewarded manager and AdManager are converging on the direct forms, so the classes will read alike.

Behaviour must not drift, so I keep every argument the same. The timeout path still falls back to "Unknown" for both provider and key when currentAdView is null, and still passes "timeout" with code 88. The exception path still logs e.toString() and uses 99. The failure reason still includes the text only for premium users with a non-empty reason; otherwise it is the bare error code. lastLoadTime is still stamped when a factory is chosen, not on every request. lastShownTime is still stamped in onAdLoaded. I keep the callback mappings exactly as they are even though some look odd: onAdClosed logs a click and reports onAdTypeLoaded, and onAdLoaded reports onAdTypeFailed. Whether those are intended is a separate question I should raise with whoever owns this code.

Beyond this file, other consumers of AdNetwork and the analytics helpers need the same treatment. The rewarded manager and AdManager are already being updated; any remaining callers still need a look. Tests should pin down five things. Rotation goes 0, 1, 2, 0 with three factories. An uninitialized network yields null and receives setTarget. A timeout logs "timeout" and reports code 88. A throwing load logs the exception text, reports 99 and schedules a retry. A premium versus non-premium failure also shows whether the reason text is included.